The profile test walks through the Mine area but never checks the About screen. A user should be able to reach it from the profile flow and see the app version, "版本 V1.0". Nothing guards this today, so it could break without anyone noticing.

Today ProfileTest opens UserInfoActivity and taps "从微信更新头像和昵称". It asserts that the screen stays on UserInfoActivity and that StartRunner.BACKEND has received no new requests, and then it ends. Nothing covers the "关于" entry. I extend the same test rather than write a new one, because the host is already on the Mine side and the setup is done. From UserInfoActivity I call onBackPressed and let the host run for 600 ms. Then I tap "关于" with a 1000 ms wait and assert that the activity is AboutActivity and that the screen texts contain "版本 V1.0".

The version string is hard-coded in the assertion, so it will need updating whenever the displayed version changes. In EvaluateTest I am replacing the long fixed waits with a new Steps.waitForScreen helper, which polls in 100 ms steps for up to about 6 s. Here I keep a plain fixed wait. I could use waitForScreen later if the About screen opens slowly and the test turns flaky.